The dialog's initView still wraps findViewById results in explicit casts: to FrameLayout for ll_content and to TextView for the cooperation name and phone views. These casts are redundant noise and lint warnings. They also tie ll_content to one specific layout class. Drop them without changing behavior, matching the cleanup across the other dialogs and screens.

Right now initView casts the ll_content lookup to FrameLayout only so it can set its layout params width to seven tenths of the phone width. But getLayoutParams() exists on every View, so the cast does nothing useful. If the layout root were ever changed to some other type, it would just fail with a ClassCastException. The assignments to tv_user and tv_tel cast to TextView. I'm assuming findViewById in BaseDialogFragment is generic, so it infers the field type and the casts are redundant. I should check that declaration before relying on it, because the other screens change in the same way.

Once the ll_content cast is gone, the FrameLayout import is no longer used, so I remove it. TextView is still needed for the fields. Behavior stays the same: the width calculation, the close handler and the tel click that dismisses and dials are untouched. There is nothing new to test beyond a check that the dialog opens at the same width and its text views still bind correctly.